The "session only" note on the trade favourites tooltip is joined to the main tooltip text with a newline. Instead it should continue on the same line after a single space, in every supported Minecraft version's merchant screen. The test should expect this joined form.

Right now, when the merchant is not persistent, the tooltip is built by appending "\n" and then the session-only translation. That happens in the newer controller, where the info component gets a newline before gui.villagertradefavorites.session_only. It also happens in the 1.16 mixin, where func_240702_b_("\n") comes before villagertradefavorites.favorite.session_only. The test in JobsTest checks the "unknown" frame for "Villager · Apprentice · Restocks\nThis villager could not", so it pins the newline. A raw "\n" inside a component probably does not render as a line break reliably in tooltips, which is likely why a separator on the same line is wanted.

I am changing the separator to a single space in both places so the versions stay consistent. I am not splitting the tooltip into separate lines. The JobsTest assertion for the "unknown" frame then has to expect "Villager · Apprentice · Restocks This villager could not". The farmer and named assertions should stay exactly as they are. Persistent merchants get no suffix, so only the non-persistent path changes.